The data binding class for the transaction speed-up screen, TransactionSpeedUpBinding2, overrides its base class with one-letter method names (c, g, h, k, p) and calls helpers named j, a and m. It also refers to its header and click listener interfaces in a form that no longer matches how sibling bindings reference them. As the other binding classes move to the standard data binding method names, this one has to follow or it stops compiling and becomes hard to read. The screen must bind, rebind and react to adapter and view model changes exactly as it does today.

Today the class implements HeaderAction.Listener and OnClickListener.Listener as nested types. Its constructor builds the bindings array through ViewDataBinding.j(root, 5, null, null) and then calls h(). h() sets mDirtyFlags to 8 under the lock and calls m(). c() runs the binding pass and g() reports whether any dirty flag is set. k(localFieldId, i, object) routes field changes, with case 0 going to onChangeViewModelDetails. p(variableId, variable) stores listAdapter for id 2 or the view model for id 23, sets dirty bit 2 or 4, calls a(id) and then m(). Any other id returns false. It is unclear why these names are so short, but every one of them carries @Override, so each has to line up with what the base class declares.

Sibling bindings such as SendLinkBinding2 and PayrollEmployerFineBinding are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and to mapBindings, notifyPropertyChanged and requestRebind. They also import the listener types as HeaderAction$Listener and OnClickListener$Listener. If this class keeps the old names, its overrides no longer override anything, and it fails to compile against the updated base. So I rename in place and keep every body as it is.

I could keep the short names and add the long ones as forwarding aliases. That would leave two entry points to every lifecycle method and invite drift. It would also not fix the listener imports. A plain rename matches what the neighbouring classes are doing, so I take that route.

Two spots need real care. The first is that onFieldChange takes its arguments in a different order: (int localFieldId, Object object, int i) instead of (int, int, Object). The body uses names, not positions, so the switch on localFieldId and the call onChangeViewModelDetails((StateFlow) object, i) still read correctly. What I must get right is that the new order matches the base declaration exactly, otherwise the override silently misroutes or fails. The second is mapBindings, which takes an extra leading argument that I pass as null. Probably that is the binding component. The root, the count of 5 and the two nulls for includes and views-with-ids stay the same, and the comment about 5 slots covering 0 to 4 still holds.

The dirty-bit scheme has to stay untouched. invalidateAll still sets 8, so the first pass attaches the one-time listeners. setVariable still ORs 2 or 4 and notifies with 2 or 23, and hasPendingBindings still returns false only when the flags are zero. The class comment describing bits 1, 2, 4 and 8 and the masks 13 and 10 remains accurate. I also still need to check that the HeaderAction$Listener and OnClickListener$Listener types exist under those exact names in the callback package, and that the callback objects mCallback2 and mCallback3 still accept this as their listener.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for ids 2 and 23 and makes bindings pending again, and returns false for any other id. onFieldChange with field id 0 and a StateFlow reaches the details handler, which guards against the reordered parameters being wired wrong.